When a user leaves the hand-card, bank-card or ID-card camera screen without taking a photo, or turns down the permissions, the plugin sends nothing back to JavaScript. The caller's callback never fires, so the app cannot tell the user what happened or move on. Every such call should end with an error result. The ID-card flow tests should also get past the guide shown before each side.

Right now a denied permission only raises a toast ("存储权限被拒绝.") and leaves the callback pending, which is why the test asserts `sent` is empty. The activity-result path probably replies only when a usable photo path comes back. So a RESULT_CANCELED, or a RESULT_OK whose "img_path" extra is empty, sends nothing. I want each of these to send an ERROR PluginResult. Staying silent looks harmless, but it leaves JavaScript promises hanging forever. An empty path has to count the same as a cancel, because the screen returned but there is no picture to read.

For the tests, I want a small `assertErrors(count)` helper. It checks the number of results in `sent` and that every status equals `PluginResult.Status.ERROR.ordinal()`, since `getStatus` gives an int. The permission test then expects errors for its pending calls, probably two. A new test loops over shootHandCard, shootBankCard and shootIdCard, cancelling each screen, then sends an OK with an empty img_path, and expects four errors. The ID-card screen now shows its guide before the back side as well as the front. So `Frames.captureBothIdCardSides` takes the activity and clicks "btn_aidc_goon" before each side, and the plugin test stops clicking it on its own.